Some code in DeviceInfo is harder to read than it needs to be. The permission check stores its result in a temporary before returning it. The loop that URL-encodes JSON values walks the keys with an iterator named `itt`. I want both cleaned up so the file reads clearly, with no change in behavior.

In the permission helper, on API 23 and up, the code compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. It assigns that to a local `hasPermission` and returns it on the next line. Below M it returns true. The temporary adds nothing, so I'll return the comparison directly. The version branch and the true fallback stay as they are. Further down, the code walks `jsonObject.keys()` with an iterator called `itt`. That name says nothing, so I'll call it `keys`. The loop body and the three keys that keep their raw form are untouched.

This sits alongside the same kind of renaming elsewhere in the project, for example outputSteam becoming outputStream. Neither edit changes control flow. The existing comment already notes that values are only overwritten during iteration, so renaming the iterator doesn't change that. Tests should confirm the permission result for granted, denied and pre-M cases, and that the encoded output is the same as before.